The official-comment page of a clue's detail screen only lists the official replies. The handling steps of the clue and of its resubmissions are never fetched, so the official reply, the "查看全部" expand link, the rating ("提交评价") and the "追加线索" resubmit entry never show up. Because no score status is ever posted, pressing back on a handled clue that hasn't been rated just leaves instead of asking for a rating first. The page should load the clue's handling steps and those of up to two resubmissions, show these sections, and report whether the clue still needs rating.

Today `onCreateView` inflates the list and sets the `OfficialReplyAdapter`, then calls only `loadOfficialReply`. `refreshView` and `postScoreStatus` already exist, and `refreshView`'s comment says it needs `createHeader` and `createFooter` to have run first. Nothing adds those views to the list, though, and nothing fills `mInformationStepVo`, `mInformationStepVoSp1` or `mInformationStepVoSp2`. So the sections stay empty and no score-status event goes out. The missing piece is fetching the steps and then triggering those two methods.

I'll add a `loadSteps(index)` method. It picks the clue for index 0, `getClueSp1()` for 1 and a new `getClueSp2()` on the activity for 2. For each one it requests its steps through a new `ClueApi.getInformationSteps` call keyed by `parentInforId`, which returns an `InformationStepVoResponse`. The callback is a separate `InformationStepCallback` class. It keeps the newest step (the last element), stores it in the matching field and moves on to `index + 1`. The chain ends when there is no further clue, when a clue returns no steps, or on error. In each of those cases it calls `refreshView` and `postScoreStatus` once.

I'm chaining the requests rather than firing all three in parallel so there is a single point where the view refreshes and the status is posted, with no completion counting and a clear order. It also stops early, because a resubmission without steps means there is nothing newer to show. Since the callback lives in its own class, the two Sp fields, `refreshView` and `postScoreStatus` become package-private. The callback also checks that the activity is still alive before touching the fragment.

The header and footer get added in the same branch that first inflates `mListView`, before `setAdapter`. That way they are not added twice when the view is reused. `loadSteps(0)` runs on each `onCreateView`, next to `loadOfficialReply`. Posting the status on error as well matters, because otherwise the back-key logic would never get an answer. The tests should check that on a handled, unrated clue "提交评价" and "查看全部" appear, and that back does not finish the activity but shows a dialog. "查看全部" should expand the long reply to unlimited lines and show "收起". Resubmission should be reachable through the "追加线索" button on the page.